Sorting an array by an attribute name goes wrong in two cases. A misspelled or missing attribute just prints a traceback and leaves the order unchanged or arbitrary. Sorting rows of an interface type is not rejected as it should be. Both should raise a clear usage error: the first naming the attribute, the second telling the caller to use a CompareFunc subclass.

In GenericArray.sort, the interface guard calls defaultClass.getClass().isInterface(). defaultClass is a type descriptor object, so getClass() returns the descriptor's own Java class, which is never an interface. The guard therefore never fires. I should ask for the described class through getJavaClass() and use that in the message too, so the error names the element type, not the descriptor type. For an array of Comparable rows, the message saying to use a subclass of CompareFunc should then appear.

In the comparator, a NoSuchFieldException only calls Task.traceBack() and then falls through to the trailing return 0. Every comparison then looks equal, and the caller gets no error. I'll throw UsageException.getParameterErrorException with the exception's message instead, which probably carries the field name, so the error mentions "nosuch". I'll leave the IllegalAccessException path as it is. With that, the final return 0 should no longer be reached, and its comment should say so. Tests should pin down both errors and their message text.